The price chart screen still refers to the list swing-in animation and the in-app screen tracker through calls whose names are unclear: types like `com.f.a.b.a_2`, a method called `a`, and `InAppTracker.trackScreen`. These do not match the APIs the rest of the app now uses, so the screen falls out of step with its sibling activities.

The fare chart list should keep animating its rows in from the bottom for every fare type and for both day and night rates. Each resume should be reported to the in-app tracker the same way the other activities report it. The code should also be readable by anyone maintaining it.

Right now `PriceChartActivity` builds its fare list the same way in many places. These cover the point-to-point, airport and package branches of `p2pORat`, the `dorn_flag` day/night branches, and the block inside the async callback. Each one clears `lv_fare_chart`, creates a `PerKmFareAdapter`, `AirportFareAdapter` or `FareChartAdapter`, and wraps it. The wrapper is declared as `com.f.a.b.a_2` and built from `com.f.a.b.a.a_2`. Then `.a(lv_fare_chart)` is called on it, and the wrapper is set as the list's adapter. In `onResume` the activity calls `InAppTracker.trackScreen` with the local class name and three nulls.

The wrapper names and the `.a` method are unclear. Nothing in this class explains what they do. The other activities I'm touching, such as NetBanking, MyTrips and SelectCity, are moving to the listviewanimations types by their real names. Those are `AnimationAdapter` as the declared type and `SwingBottomInAnimationAdapter` as the concrete class, with `setAbsListView` to attach the list. For tracking, MyTrips switches from `trackScreen` to `InAppTracker.trackInAppViewName`, and the others call `trackInAppViewName` through its full name. So `trackScreen` is probably not what the tracker should be called with any more. I'll do the same here so this screen reports views like the rest.

I'll keep the wrapping pattern and only swap in the library's real names. I'll declare the variable as the base `AnimationAdapter` and construct `SwingBottomInAnimationAdapter`. All thirteen copies are near-identical, so pulling them into one helper that takes a `BaseAdapter` is tempting. I'm holding off on that. The sibling activities keep the inline form, and a mechanical rename is easier to review than a rename mixed with a restructure. A later cleanup can pull out the helper once everything builds against the real library.

I'll write the types fully qualified, as the other files do, rather than adding imports. That keeps the call sites looking the same across the app. It is verbose, but each replacement stays local to the lines it touches. The `AppEventsLogger.activateApp` call in `onResume` already uses the readable name, so only the tracker line there needs to change.

Order matters at each call site. `setAbsListView` has to run before `lv_fare_chart.setAdapter(...)`, so the animation adapter knows which list it is animating when rows first appear. Each block also starts with `setAdapter(null)`, which resets the list before the new adapter goes in, and that call stays. The day/night switch paths rebuild the wrapper on every switch, which matches what they do now. The arguments to the tracker call are unchanged: the local class name followed by three nulls.

Other files need the same treatment. The ones I have open include NetBankingActivity, MyTripsActivity, SelectCityActivity, CardDetailsActivity, ChangePasswordActivity, AboutUsActivity and ReferralActivity, and there are probably more. The project build setup should also be checked to confirm it depends on the listviewanimations library and on the tracker version that has `trackInAppViewName`. To verify, the project must compile first. Then I'll open the price chart and go through point-to-point, airport and package for both day and night rates, checking that the rows swing in from the bottom each time. I'll also confirm the tracker records a view for this activity on every resume.